In ImportCCMUserAgent, the flag that decides whether an imported user goes into status2 is named `tedious`. That name says nothing about what the flag tracks. It should be renamed so readers can see why those users are collected, with no change in behavior.

In the import loop, each user's password and PIN generation is switched on when the matching policy is 0. When passPolicy or pinPolicy is 1, the code reads the stored password or PIN back from AEUserManipulator and puts it on the user object. A local boolean records whether either read-back happened, and if so the user is added to status2. That boolean is called `tedious`, which describes how the author felt about the step, not what it means. Anyone reading the `if` that fills status2 has to scroll back to work out its purpose.

I'll rename it to `credentialsReadBack`, since it is set exactly when the password or PIN was fetched from the manipulator. This is a pure rename of a local variable. Initialization, both assignments and the final check keep the same logic, so no other code is affected. A behavioral test isn't really needed, but any existing one should still pass: a user with either policy at 1 lands in status2, and one with both at 0 does not.